The paged query for collect data tasks, queryRfCollectDataTaskListPage, always returns null. It should return a real page instead: matching rows filtered by the request's fields, plus page number, total record count, total page count and a success response code and description. Callers need a usable page, not a null they must guard against. The same gap exists in the other reference-data services and should be filled the same way. Separately, when a new collect data task arrives with a blank sysCode, it should default to "data-center". Today that default ends up in the task's status field instead.

At present queryRfCollectDataTaskListPage is an empty stub that returns null. Any caller that reads rows or totals from the result either fails or has to special-case it. The add path has a separate bug. When getSysCode() is blank it calls setStatus("data-center"), so sysCode stays blank and the status the caller sent is overwritten. That is a plain typo, and the fix is to call setSysCode.

For paging I'll build a Page<RfCollectDataTaskPO> from the request's pageNo and pageSize. I'll copy the request into a fresh PO with BeanUtils.copyProperties so it serves as the filter, then pass both to rfCollectDataTaskMapper.getListPage. I still need to confirm that the mapper method and its SQL exist and take the page this way; if not, they have to be added. Each returned PO is copied into a BO. The RspPage gets the rows, pageNo, recordsTotal from getTotalCount, total from getTotalPages, respCode "0000" and respDesc "成功".

I could instead fetch a full list and slice it in memory. I'm not doing that, because the database should do the counting and limiting. The same shape is going into the data source, system, batch task, collect field, generate form and statistics services. Keeping them identical makes the services predictable and easy to review together.

There are some edge cases. If nothing matches, the page should come back with an empty rows list, never null. copyProperties carries every matching field, so any non-null field on the request, such as status, becomes a filter. That is probably intended, but it's worth knowing. What Page does with a null or zero pageNo or pageSize needs a look.

Tests should cover three things. A query against seeded data should return the right rows and totals. A query that matches nothing should return an empty, non-null page. An add with a blank sysCode should save "data-center" as the sysCode and leave the given status unchanged.